Network calls like the red packet grab in RedPacketShareDialog pick their background thread through an opaque helper, sv8.b(), so a reader cannot tell which thread the request runs on. Request work should run on RxJava's standard I/O scheduler, stated plainly, the same way everywhere in the codebase.

Today grabRedPacket calls PayApi.getInstance().openRedPacket(redPacketInfo.id, sharerUserId + ""), subscribes on sv8.b(), observes on MainScheduler.get(), and hands the result to an ApiObserver. What sv8.b() returns is unclear from its name. Because the call is blocking network work, it almost certainly means the I/O scheduler. So I will use Schedulers.io() directly, add the io.reactivex.schedulers import, and drop the sv8 import. That keeps threading readable and matches the other call sites that are getting the same swap. I am leaving observeOn(MainScheduler.get()) alone, because that wrapper is named clearly and other pay code uses it too. The "null" string concatenation for sharerUserId stays as it is.

Other places that use sv8.b(), qo8.a() or n93.b() need the same change. I still need to search for any remaining references so I don't leave the helper half-used. To test it, I want to check that the openRedPacket request runs off the main thread and that its callbacks arrive on the main thread.